In the video float window view, several locals are called `viewById`, a name that only says how the view was obtained, not what it is. One of them is the float window's root layout, read once to get its width and height. Two others are the first child of the remote video container. Anyone reading or changing this class has to work out from context which view each one is. The names should say what each view holds, with no change in behaviour.

The setup code looks up `R.id.video_flow_window_layout` into a local `viewById` and reads its layout params' width and height into `mViewWidth` and `mViewHeight`. Separately, `handleStartData` and the method that puts the remote big view back into `remoteVideoLayout` each take `remoteVideoLayout.getChildAt(0)` into another `viewById`. They check whether it is a `SurfaceView`, lay it out at 0, 0 to `mViewWidth` by `mViewHeight`, and then call `postInvalidate`. Three locals, holding two different views, share one vague name. That makes the sizing logic harder to follow, since the name hides that the stored size comes from the float window layout and is then applied to the remote surface.

I am renaming the locals only: `floatWindowLayout` for the setup lookup, and `remoteView` for the child in both remote-video methods. Each variable is local to its method, so nothing outside the method refers to it and no other file needs touching. Calls, conditions, layout bounds and ordering stay exactly as they are. I considered pulling the repeated check-and-layout in the two remote methods into a shared helper. I'm leaving that out so this stays a pure rename with nothing to review for behaviour. There is no new behaviour to test; the existing float window behaviour should simply be unchanged, and a compile confirms no reference was missed.